The ticket purchase text field model (the one that checks CPF, name and email answers) does not build cleanly. It imports a `br.com.velrerix.StringRes` reference and sets its error message through calls named `q` and `n`. Sibling field models, such as the date, choice, file and phone ones, set the same `mutableErrorMessage` by plain assignment and take their strings from the app's own string resources. This model should report its errors the same way, with every validation rule and the message chosen for each case kept exactly as it is now.

Right now `validate` treats a blank value first. If the entity is mandatory it sets the mandatory-field message and returns false. Otherwise it clears the error and returns true. For CPF, the value has to pass both `ValidationUtils.isValidCpf` and `fieldLimitValidation.isValid`. A failed limit shows its own `errorMessage`, and only a within-limit but malformed CPF gets `payment_warn_cpf_invalid`. NAME and EMAIL set their own warnings, and any other type clears the error. The logic is fine. The trouble is how the message gets written: it goes through `q(...)` in three places and `n(...)` in the rest. It is unclear what those are, and they match nothing the other models do. Those models assign `mutableErrorMessage.value`, so the field is probably a `MutableLiveData<Int?>` in the shared base class, and I should check that there.

I'll make every write a direct `.value =` assignment. That keeps one idiom across all field models. I could add small extension functions named `q` or `n`, but that would keep names nobody can read. For the strings, I'll import `br.com.velrerix.R.string as StringRes`. The alternative is rewriting every reference to `R.string.…`, but the alias leaves all call sites alone. It also matches how `PaymentMethodLabelMapper`, the schedule models and the detail fragment are being switched over.

Types matter here. `FieldLimitValidation.errorMessage` is `Int?`, so assigning it straight across is fine, and so is assigning null. A blank value returns before the CPF branch, so the limit check never runs for blank input, and I'm keeping that behaviour. The limit-over-CPF order also stays as it is. If the field really is LiveData, `.value =` must run on the main thread. Validation is probably driven from the UI, but that is worth confirming.

Tests should pin down each outcome:
- A blank mandatory field gives false and the mandatory message.
- A blank optional field gives true and null.
- A CPF over the limit gives the limit's message even when the CPF is also malformed.
- A malformed CPF within the limit gives the CPF warning.
- Valid CPF, name and email each clear the error.
- An unhandled type with text gives true and null.

Unit tests will need an instant task executor rule for LiveData.